A battle can end early when the party has not been wiped out. Right now, when a hero goes down, the game switches the battle screen to its defeat state (mode 7) when the turn count equals the number of roles, not when every hero has fallen. The others should fight on while any hero still stands, and the per-slot hero-kind array should be named for what it holds.

In Role's state 13 handling, once the knockout animation reaches its last frame and the slot's entry in GameState.pendingKinds is not yet -1, I mark it -1. Then I compare GameState.getTurn() against Role.roleCount to decide whether to call BattleScreen.setState(7). The turn count has nothing to do with how many heroes are down, so the defeat switch depends on timing, not on the party's actual condition. What I actually want is a count of hero slots whose kind is -1, and I'll compare that with roleCount. I'll add a countFallen helper on GameState for this. It keeps the meaning of the array in one place. The name pendingKinds also misleads: GameState's own comment says it holds each slot's hero kind and goes to -1 once that hero has fallen. So I rename it to fighterKinds. That touches the revive path for item kind -1, which writes the role's type back into the slot, and BattleRulesTest too.

The != -1 guard means each knockout is counted only once. A revive clears the -1 again, so the fallen count drops back. I'll check the comment above the check, because it still talks about the turn count. The test should confirm that with one hero down, that slot reads -1 and GameState.state stays 1. A second case with the whole party down should reach mode 7.